The logging callable ClearcutServerLog$$ExternalSyntheticLambda16 no longer agrees with ClearcutServerLog. It still calls the protected-data stripping helper and reads the Clearcut logger field under names that ClearcutServerLog probably no longer declares, so the build breaks. The callable should reach those same members again, and eUICC event logging should behave exactly as it does today.

Today the callable either caches the event or strips protected data through ClearcutServerLog.removeProtectedData. It then logs the event type, result and opt-in flag, using the default DeviceInfo when deviceInfo_ is null. Finally it hands the event to mClearcutLogger.newEvent(...).logAsyncTask() without waiting. The other callers now use the new names: ClearcutServerLogEventCallable uses removeProtectedData$ar$ds and mClearcutLogger$ar$class_merging$ar$class_merging, and ClearcutServerLog$1 uses mClearcutLogger$ar$class_merging$ar$class_merging. That probably means ClearcutServerLog exposes its members under those names, and this lambda is the call site left behind. Why the names take this form is unclear to me, but consistency is what counts here.

I only want to retarget the two references: no wrappers, no aliases, and no change to the opt-in branch, the cache path or the null handling of deviceInfo_. The other profile-info and metric-transmitter call sites still need a check against the same declarations. A test should confirm two things. An opted-out event reaches the logger with its protected data removed. The logger's newEvent receives the final message before the asynchronous send.